The auto-renew management screen currently dumps the contract as raw "key: value" lines under the product name. It should instead show the renewal price, the next charge time and the payment method, each under its own readable label. That way users can see what they will be charged and when.

Today the detail observer in RenewalDetailActivity puts the product name into tvProduct. Every other map entry gets joined into tvDetail as "key: value" lines. Users therefore see backend field names like price or pay_way instead of Chinese labels, and nothing fixes the order. I am replacing that with dedicated views, tvPrice, tvNextTime and tvPayWay, placed under labels in the layout. Price gets a "¥" prefix. Missing fields become empty strings, with price showing a bare "¥", so a sparse response still renders. Hand-mapping keys to labels inside the joined string would also be possible, but separate views give a stable layout and are easier to assert on. The layout XML has to gain the labels and the views, and the class doc should describe the contract fields.

The VipTest test should pin down several things. The labels "续费金额" and "扣款方式" must appear along with "¥25" and "支付宝", which are probably the mocked contract's values. The text right after "下次扣款时间" must be a full yyyy-MM-dd HH:mm:ss timestamp. This relies on texts() walking the views in layout order, with the next charge time's value coming just after its label.